The JSON response handlers disagree on what to call the same inherited things. The current pair name is `currentName`, `pairName` or something else, and the handler stack is `parser`, `handlers` or `handler`, depending on the class. The project is settling on one name for each, and the invites-list response handler still uses the old ones. It needs to use the shared names like its siblings, so it keeps building and reads the same way. Parsing behaviour must not change: the same fields are read, incomplete invites are still dropped, and the handler still hands control back when the reply ends.

This handler does its work in three callbacks. `startPair` stores the incoming name in `currentName` before it checks the context. That ordering is deliberate, because `primitive()` switches on context and then compares `currentName` against known keys. At context 2, the "loc_profile" key creates a `LocationProfileImpl`, which context 3 fills in only if it exists. When the object at context 1 ends, the handler calls `parser.popHandler()` to hand control back. When an object at context 4 ends, the invite is kept only if it has both a ticket id and a code.

The need is a naming one. The sibling handlers are switching to `currentKey` for the pair name and `handlerStack` for the stack. That covers EchoResponse, GroupsResponse, ApiResponse, ExpireTicketResponse, LinkedAccountsParser, TicketParser, InviteResponse and InvitesParser. Before that, each used its own word: `parser`, `handlers`, `handler`, `pairName`. That suggests the shared base types now expose those two names. I still need to confirm that JsonHandler really declares `currentKey` and `handlerStack`. If it does, this class's references to `currentName` and `parser` are stale and probably no longer resolve.

I could keep a private `currentName` or `parser` field here and alias it to the base field. I'd rather not. Two fields for the same pair name, or two references to the same stack, can drift apart if one is assigned and the other is read. The siblings also read the pair name directly, so a rename keeps things simplest. Adding an accessor in the base class is another option, but the siblings all use the fields directly, so I'll follow them.

The rename must not disturb the details:
- The name is still stored before the context check, so `primitive()` sees the right key even for pairs that `startPair` doesn't act on.
- "mode" still goes through `LocationProfileImpl.parseViewingState` before `setProfile`.
- "enable" still sets the mode rather than a flag.
- The invite "id" is still cleaned with `TicketCode.cleanupInviteCode` before `setCode`.
- "viewers", "viewing" and "last_view" are still read only when `primitive.getType()` is 2.
- Context 3 still does nothing when `locationProfile` is null.
- The pop still happens only at context 1.

Nothing here changes logic, and I need every comparison and branch to come out identical.

After this I'll search the project for any remaining `currentName`, `pairName`, `parser.popHandler`, `handlers.` and `handler.popHandler` inside handler classes. Anything left over would either fail to build or quietly read a stale field. In LinkedAccountsParser the same sweep also touches the pushed handler's type and the account type it creates, and that needs a look to be sure those names exist.

A test should feed a representative invites reply through the handler stack and check the parsed values:
- "result", "error" and "error_detail" come out as strings.
- "last_refresh", "post_rate" and "time" come out as longs, and "refresh_history" as a bool.
- A "loc_profile" block sets every profile field.
- A reply without "loc_profile" leaves the profile absent.
- Invites missing a ticket id or a code are dropped.
- An invite with a numeric "viewers" value records it, and a string value is ignored.

It should also confirm the handler pops itself at the end, so an enclosing handler can keep parsing after the reply closes.